The Facebook banner adapter that reads banner data from a JSON inside the ad view still calls the old JSON search helper and reads its limits from the old config property. Both have moved, so the adapter falls out of step with the rest of the SDK. It needs to use the current search entry point and config fields, and its class name must match what the rest of the project now expects. The search behaviour itself should not change.

Today `setAdView` does work only when `facebookConfig` is present. It calls `JsonSearch.findJson` with named arguments: the `FACEBOOK_BANNER_JSON` object type, the referenced view, `me` as the max depth, `keys`, and `getActualMd(mediationSdk, AdFormat.BANNER)`, all read from `adNetworkDetails`. The search is now reached through `AdDataParser.findJson`, and the limits now live under `dataConfig`. I pass the arguments by position, in the same order as before. The new entry point is probably a Java method, and Kotlin does not allow named arguments when calling Java. The `RefGenericConfigAdNetworksDetails` config class gains a `getActualMd(AdSdk, AdFormat)` overload that simply returns the single configured depth, and `dataConfig` is probably that type. I still need to check that.

When the config is missing, `bannerJson` keeps its previous value, and that has to stay true. `adView.get()` can be null, and it is still passed through as it is. The class becomes `FacebookBannerAdapter4`, so every place that constructs the adapter needs updating as well. A test should check that the search receives the banner JSON type, `me`, `keys` and the actual depth, where a depth of 0 becomes 1. It should also check that `bannerJson` stays as it was when there is no config.